The CAS login integration test's user helper does more than create a user: it also marks the terms of use as accepted and sets a password reminder question. The helper should create a plain portal user with password "test1" and return its id, so that the login test no longer depends on the portal's first-login setup calls.

Right now addUser calls user/add-user and keeps the returned userId. It then makes two more Portal.jsonws calls, user/update-agreed-to-terms-of-use and user/update-reminder-query with a fixed question and answer, and returns the id. Its doc comment says the user "needs no first-login pages". Those two extra calls tie the test to more remote endpoints and to portal settings about first-login pages. They also mean the CAS path is only ever tested with a pre-groomed user. I want the helper to reflect what the login tests actually need: an account with a known password and an id to compare against.

The simplest form returns the userId straight from the add-user response chain, with no local variable. The add-user arguments stay exactly as they are. I also rewrite the doc comment, because the first-login claim will no longer hold. One thing still needs a look: any test that probably relied on a fresh user skipping the terms or reminder pages. If the portal still shows those pages, the assertions on the logged-in user id should expose it. So the tests should keep pinning down that CAS login resolves the created user's id, and that a failed login yields userId 0.